In the effect renderer, each style option's identifier uses a type whose name and field both say "seed", just like the user's own `seed` that is mixed with it. That makes the random setup hard to read and easy to misread. I want these identifiers named for what they are, per-style variant codes, while every seed and style still yields exactly the same effect plan, so cached overlays keep matching.

Right now, when `settings.randomEffect` is set, `EffectRenderer` takes a `SeedValue` from `EffectCatalog.styleIds` by style and option index. It builds a `SeededRandom` from the seed masked to unsigned 32 bits, XORed with `styleIdentifier.seed` and the constant `0xeffec710L`. It then draws strength, size scale and jitter, and for style 4 only it draws a further `nextLong()` that it wraps as `pairSeed`. The trouble is that three different things read as "seed": the caller's `seed`, the per-style `.seed`, and `pairSeed`. The per-style value is really a fixed code that picks a variant, not a seed the user controls. I'll rename the type, its field and the catalog list to variant-code wording. I'm not reworking the mixing itself, because the comments say that changing the draw order changes every existing result.

So this is a pure rename. The mask, the XOR constant, the bounds passed to `nextUniform` and the order of draws all stay exactly as they are. `pairSeed` keeps its name but takes the new type, still built from `rng.nextLong()`. Every other user of the old type, its field and `EffectCatalog.styleIds` probably needs the same update, and I still need to check the catalog and any serialisation for them. A test should fix strength, sizeScale, jitter and the style-4 pair value for a few seeds, including a negative one, and confirm they match the current outputs.